The web view handler is broken against the current flow controller and Custom Tabs builder. The audio-playing path calls a loading method that no longer matches the flow controller's interface. Embedded URL opening calls the Custom Tabs builder through opaque single-letter methods. Both paths should compile and behave as intended again: start playback of the given audio URL, and open embedded links with the URL bar staying visible, no default share item, and the page title shown.

Right now the audio path makes sure the flow controller exists, then calls flowController.loadAudio with the parsed URI, a true flag and the console. The flow controller's entry point is now open, taking the same arguments, so the call site needs renaming to match. I'm keeping the arguments and the null guard after initFlowController as they are. I still need to check any other callers of loadAudio elsewhere in the project and rename them too.

In openUrlEmbedded the builder is configured through b(false), d(false) and g(true). Those names are unclear, and they break as soon as the library's method names differ. The named builder methods state the intent. setUrlBarHidingEnabled(false) keeps the URL bar from hiding, setDefaultShareMenuItemEnabled(false) drops the default share entry, and setShowTitle(true) shows the page title. I'm assuming each of those letters mapped to that setting, and it's worth confirming that against the library version in use. A test should check that the audio URL reaches open with autoplay true, and that the built intent keeps the title shown and the share item off.